The pengajuan form activities use names that are misspelled or say nothing about their purpose. The method that loads the user's stored values is called prefernsi, which is a misspelling of "preferensi". The container that receives the generated form fields is held in a field called layout_2, while its view id is layoutContainer. In the display screens, the request that loads one submitted pengajuan is called a "template" fetch. That name is misleading, because the endpoint returns submission details. These names should be corrected so the code reads accurately, and this should happen without any change in behaviour.

In the add-pengajuan activity, onCreate first calls prefernsi(). That method reads idwarga, nama and the other values from the "UserPrefs" shared preferences. Missing entries fall back to "0", except no_kk, which falls back to the text "no_kk". Next, onCreate looks up R.id.layoutContainer and stores it in a field named layout_2. createSpinner and createEditText both inflate their item layouts against layout_2, with attach set to false, and later add the view to it. A comment near the multi-line EditText explains that the layout params exist because the view was inflated with layout_2 as its parent.

Nothing is broken at runtime. The problem is that the names mislead the reader. "prefernsi" is a typo. "layout_2" suggests there is a layout_1 or some numbering, but in fact it holds the single container whose id is already layoutContainer. The same field name is repeated in MainTampilActivity and MainTampilWargaActivity, and the typo in MainTampilActivity. Those two activities also call get_detail_pengajuan.php through a field named templateUrl and a method named fetchTemplateData. In the add activity, however, "template" refers to something different: the form template, which is fetched inside the success callback of the penduduk request. Keeping the word for both meanings invites confusion.

My approach is a plain rename. I change layout_2 to layoutContainer, so the field matches the view id it is bound to, and I correct prefernsi to preferensi. In the two display activities, I rename templateUrl to detailUrl and fetchTemplateData to fetchDetailData. I am renaming rather than restructuring. For example, I am not extracting a shared base class for the duplicated createEditText logic, because that would change behaviour surface and widen review scope. This task is only about names.

I also need to update the comments along with the code. The comment in onCreate says fetchPendudukData must run after prefernsi(), because the request reads no_kk and nik from the fields that method fills. It should name preferensi() instead. The inflation comment should mention layoutContainer. In MainTampilActivity, the field comment says the other five strings stay null until prefernsi() fills them, and that needs the same fix. The same cleanup pass also touches FragmentActivity. There, btApprove1 actually holds R.id.txtNotifadmin, so it becomes txtNotifadmin. A local variable newsId that actually holds a "total" count becomes total.

The main edge case is a missed reference, but since all references are fields, methods and a local variable, the compiler will catch any leftover use. Call order has to stay exactly the same. In the add activity, preferensi() still runs before fetchPendudukData(no_kk); swapping them would send the default values. The URL string concatenation and the inflate parent are unchanged, only the variable names differ. The view id R.id.layoutContainer itself does not change, so no layout XML edits are needed. Still, I should probably grep resources and any reflection-based code for the old names, just to be sure.

There is not much to test beyond confirming the behaviour is identical. The project should build cleanly. Opening the add form should still populate spinners and edit texts from the template, with preference values in place. Opening both display screens should still load the detail data into the container. The notification receiver should still update txtNotif with the total extra. A quick search confirming that no occurrence of prefernsi, layout_2, templateUrl or fetchTemplateData remains would close it out.